The AC mode screen works, but it is hard to read and fragile. It relies on raw numbers where Android and our own code have names: window feature and flag values, layout sizes, the home menu id, an intent action string, and the banner network chosen by the mediation type's ordinal position. Comments exist only to decode those numbers, and reordering the mediation enum would quietly load the wrong banner. I want the same behaviour expressed with named values, so the code explains itself and survives enum changes. This should match the other activities being tidied the same way.

Today the activity works entirely through literal values. The rate dialog calls requestWindowFeature(1), sets the layout width and height to -1 and -2, and adds window flag 2 before setting a dim amount of 0.7. The rating buttons build their intents from the string "android.intent.action.VIEW". onOptionsItemSelected compares the item id with 16908332. The banner setup switches on getBannerMediationType().ordinal() with cases 0, 2 and 3. Each of these except the intent string has a comment saying what the number means, which shows that the names are already known. They just aren't in the code.

The ordinal switch is the real risk. The other literals are fixed platform values and will not change under us. An ordinal depends on the order in which the enum declares its constants, so inserting or reordering a constant would silently route a mediation type to the wrong banner branch, with no compiler warning. Switching on the enum itself ties each case to a constant by name, so order stops mattering and a misspelled or removed constant fails at compile time.

Going by the existing comments, the mapping is 0 to FAN_WATERFALL, 2 to MEDIATION_ADX and 3 to ADX_WATERFALL. I still need to open the enum and confirm those constants sit at those positions, because the whole point is that nothing changes at runtime. Each branch keeps its current body. The MEDIATION_ADX case still checks the adaptive size height before loading, ADX_WATERFALL still loads the id from getMedBannerId, and FAN_WATERFALL still builds the Facebook AdView. A type with no case still falls through and loads nothing. Both the old ordinal() call and the new enum switch throw on a null preference value, so null handling is unchanged.

For the other literals I am using the framework constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Intent.ACTION_VIEW and android.R.id.home. Window needs a new import. I considered keeping the numbers and only improving the comments, but then the code and its comments could drift apart, and the compiler would still not tie the values to their meaning. I am trimming the comments to what is still useful: the no-title feature must come before setContentView, the attributes are applied after show(), and dimming needs the dim amount. I am not reordering any calls, so the dialog keeps its current show-then-setAttributes sequence and its outside-touch behaviour.

The same cleanup is going into the sibling activities: the rename screen's orientation and home id, the list screen's layout manager orientation and banner switch, and the test grid's layout manager. Those files each keep their own branch bodies. I will not reshuffle which banner id a given type loads anywhere, because this work is meant to carry no behaviour change. It is worth searching the project for any other .ordinal() use of the mediation type, and for any leftover 16908332, so that no screen keeps the fragile form.

A test should confirm that nothing observable moved. For each mediation type, the same ad path should be taken as before, with the same id source. The rate dialog window should be full width, wrap its content and carry the dim flag with a 0.7 amount. Selecting the home item should call onBackPressed and return true. The market intent should still fall back to the web URL when no store app handles it. An enum-order test, or at least a compile check after reordering the constants, would show that the switch no longer depends on position.